The drawer click handler in the favorite resorts screen uses hard-coded row numbers (1–4, 6–8) to decide which action to run, and the drawer adapter does the same for the message-center row. Nothing ties these numbers to the adapter's real row order. If rows are reordered or inserted, taps silently open the wrong screen. Each menu action should follow its row wherever that row is placed.

Right now `mDrawerItemClickListener.onItemClick` switches on raw positions: 1 goes to message center, 2 to notifications, 3 to settings, 4 to feedback, 6 to the native shop app, 7 to the store locator and 8 to mobile web. Its only safeguard is a comment saying these numbers must follow DrawerAdapter's row order. The adapter already uses named values such as `REI_LOGO_IDX`, `HEADER_IDXES` and `MESSAGE_CENTER_IDX`, yet `getItemViewType` still compares against a literal 1. That gives two copies of the layout that can drift apart. I will expose a named index constant on DrawerAdapter for each actionable row and switch on those constants. Because Java requires case labels to be compile-time constants, they have to be `static final int`. Then the "must follow the row order" warning can go.

Positions 0 and 5, and anything past 8, keep falling through to `default`, so headers and the logo still do nothing. In the same pass, `getItemViewType` should compare against `MESSAGE_CENTER_IDX` instead of 1. A test should click each index constant and check that the matching handler fires, and it should check that only the message-center row reports `ITEM_VIEW_TYPE_OPTION_2`.